The notice receiver list screen changes its backing list from a background thread while the list view may be reading it. This can crash the app, typically with a "content of the adapter has changed but ListView did not receive a notification" error, or show inconsistent rows. The list should be updated safely, with the adapter kept in sync with the view.

Right now loadData starts a worker thread that makes the request, converts the response map to a JSON string, and then clears and refills the elements list on that worker thread. Only notifyDataSetChanged is posted to the UI thread through listView.post. Between the clear and the posted notification, the ListView can lay out or scroll and read an adapter whose count no longer matches what it last saw. That mismatch is what causes the crash.

I'll keep the parsing on the worker thread, since Gson deserialization is the costly part, and parse into a local final ArrayList. Inside the posted Runnable I'll clear elements, add everything from the local list, and then notify. That way the mutation and the notification happen together on the UI thread. An empty response just clears the list there as well. The comment above the thread needs rewording to match. A test should check that elements is only changed on the main looper and that the adapter count equals the list size right after the posted runnable runs.